The rank model's fetch methods are named getCommentList and getCommentListNew, but they load the rank list (RankNewBox) and the today-free list (TodayFreeBox), not comments. The misleading names make the presenter hard to read. The model methods should be named after what they actually load.

The presenter's getCommentList calls model.getCommentList with an Observer<RankNewBox>. Its getCommentListNew calls model.getCommentListNew with an Observer<TodayFreeBox>. In the model, the first method builds a Retrofit client with a RankNewBox deserializer and the second uses a TodayFreeBox deserializer. So "comment" is simply wrong, and the "New" suffix says nothing about what is loaded. I am renaming the model methods to getRankList and getTodayFreeList and updating the two call sites in the presenter. The signatures, observers and bodies stay exactly as they are.

I am leaving the presenter's own getCommentList and getCommentListNew names alone for now. They implement the contract interface, and renaming them would ripple into the view and the contract, which I would rather do separately. Other callers of the old model names may exist, so I still need to check that nothing else references them before building. No behaviour changes, so the main check is that it compiles. A test, if one is added, should confirm that each presenter method still delivers the right box type to the view.